The pull-to-refresh list view's touch handling does leftover work on every touch. On each ACTION_DOWN it looks up the header's time TextView and then never uses it, which pulls in an unused app-resource import. The result variable also has an unclear name. Please tidy this without changing how touches behave. The aim is to make the class easier to read and less tied to the app's R class.

In dispatchTouchEvent, the ACTION_DOWN branch records mActivePointerId and mLastY and calls isFirstViewTop(). It then casts mListHeaderView.findViewById(R.id.time) into a local TextView named vtime, which nothing reads. This is a view lookup on every finger-down that has no effect. It is also the only reason the file imports TextView and cn.quarelor.data_yancheng.R, so deleting the lookup lets me drop both imports. I should still grep the rest of the class for any other use of R or TextView before removing the imports, because the compiler will complain if one exists. The local called bool holds the result of super.dispatchTouchEvent in both the STATE_UPDATING branch and the other branch. I am renaming it to handled so it says what it holds.

The TwDialogBuilder rename of mD to mDialog goes along with this as the same kind of cleanup. Touch behaviour should stay identical: the same state fields get set and super is still called exactly once per event. A test could check that ACTION_DOWN still sets mLastY and the pointer id, and that the return value matches super's result.